The location-sync callback classes, such as LocationSyncCallback3, refer to nested error enums using dollar-sign names like LocationSyncPtpRepository$ErrorCode and LocationSyncUseCase$ErrorCode. These are binary class names, not Java source names, so the files do not compile against the repository and use-case types. They should reference the nested ErrorCode enums the normal Java way so the module builds.

Right now LocationSyncCallback3 imports LocationSyncPtpRepository$ErrorCode and LocationSyncUseCase$ErrorCode as though they were top-level classes. Both are probably nested enums inside LocationSyncPtpRepository and LocationSyncUseCase, and javac does not resolve the dollar form in source. The onError override therefore cannot match the LocationSyncPtpListener signature. I'll import the outer types and write LocationSyncPtpRepository.ErrorCode and LocationSyncUseCase.ErrorCode. I could instead import the nested enums directly, but then both would be called just ErrorCode and would clash, so qualifying through the outer type is clearer.

Behaviour does not change. Every PTP error is still passed to the use case as PTP_CONNECTION_ERROR, and the specific name is still logged. The same dollar names appear in the sibling classes: LocationSyncCallback4, LocationSyncListener, LocationSyncListener3, LocationChangeListener3, LocationCountDownListener and LocationSyncRepositoryImpl. They need the same treatment for LocationSyncPtpRepository, LocationSyncUseCase, LocationSyncBleRepository and LocationRepository. I should search the project for any remaining "$ErrorCode" references. The main check is that the module compiles. A small test could pass a PTP error code to onError and assert that the SyncCallback receives PTP_CONNECTION_ERROR.